While an upgrade package is downloading through the app's in-app downloader, the app does not know an update is already in progress. Tapping the version entry then starts a fresh update check instead of telling the user an update is already downloading. It should report the download in progress and skip the check.

Right now `isUpdating()` in the Application only asks the system `DownloadManager` for pending or running downloads. The upgrade flow can also download through `DownloadManager2`, which runs its own worker thread and never registers with the system service. For that path `isUpdating()` returns false, so the version row probably checks again. The test expects the `updat_doing` toast instead. The fix is for `DownloadManager2` to expose a `downloading` state, set before its thread starts and cleared on the UI thread right before it either installs or calls `listener.error()`. Then `isUpdating()` consults that flag first and falls back to the system query.

A volatile field is enough, because there is a single download at a time and it is read from the main thread. Clearing the flag on both the success and failure branches matters, or one failed download would lock out updates for good. The early-return branch, which calls `installed` directly, never sets the flag, which is correct. A test should tap update, then tap `ll_version`, assert the "updating" toast, and confirm that only the one install of 6.2.0 happens.